Two of our Robolectric test classes each carry their own copy of the same album-picking steps. AccountTest uses them to pick an avatar, MineTest to attach a feedback picture. Each copy opens the photo dialog, taps the album option, checks that a pick intent went out, writes a solid-colour PNG and feeds it back as the activity result. The copies differ only in size, file name and colour, and they will drift apart. I want one shared way to do this in the test base so each test just states the opener view and the picture size.

Right now AccountTest.pickAvatar clicks rl_header and MineTest clicks iv_add. Then both grab ShadowDialog.getLatestDialog(), click dialog_photo, and take the next started-for-result intent from the shadow activity. Both assert ACTION_PICK, write a bitmap with eraseColor and compress it to PNG in the cache dir. Finally both call receiveResult with RESULT_OK and a file Uri. The only real inputs are the activity, the view that opens the dialog, and the width and height. Both subclasses extend AppTest, so a static helper there taking (Activity, View, w, h) fits and matches how the other static helpers in the base are written. I'll let it throw IOException from the file write.

AppTest doesn't pull in JUnit's assertEquals; its existing helper throws an AssertionError with a message when the activity is wrong. I'll check for the pick intent the same way and name the intent in the message. I'll fix the file name as album.png and use one colour. MineTest only checks the size of iv_add, not the colour, though that's worth a quick look before I call it safe. AccountTest keeps its call to settle() after picking, and MineTest still awaits the upload. Afterwards I'll drop the now-unused Bitmap, Uri, File and FileOutputStream imports, plus ShadowDialog in AccountTest. MineTest still uses Bitmap and ShadowDialog elsewhere, so those stay. The existing assertions ("40x30" on iv_add, the avatar upload) pin the behaviour down unchanged.